When a speaking update arrives, the green speaking ring does not update for everyone. If a tile whose member cannot speak comes first, such as a host with the microphone off, the later tiles are never touched. The float window's ring is also never updated for a member who can speak. Every visible tile and the float window should reflect who is speaking.

The loop over the grid's members in the speaking-update handler uses `return` at two points. One is for a member who fails `canSpeaker()`. The other is for a member with `isScreenOn`, whose ring is hidden first. Either early exit abandons the rest of the loop and also skips the float-window block after it. So one muted member near the top of the list freezes every later tile's ring. Changing both to `continue` skips only that member. The float-window check is inverted as well: it returns when the employee can speak, which is exactly the case where the ring should follow `speaksMembers`. I'll negate it so a member who cannot speak is left unchanged, matching the tile rule. There, `return` is still fine, because it is the last step of the handler, assuming nothing else follows that block.

Tests should pin down both behaviours. With the muted host's own tile first and carol speaking, carol's ring should show and bob's should be gone. In the one-big-video layout with bob in the float window, a speaking update should reach the float window's ring.